The auto-generated certificate condition DAO uses its own method names, deleteCondition and insertCondition, while other DAOs probably use plain insert and delete. Callers such as the certificate config resource should use the same consistent naming so the DAO layer reads uniformly and is easier to maintain.

When the certificate config resource handles a posted set of AutoGenCertCond entries, it compares them with the current set. For each current condition not in the posted set it calls autoGenCertCondDao.deleteCondition and records the affected row count. For each posted condition not in the current set it calls insertCondition. The logic is sound; the issue is the names. The DAO is being aligned with what is probably a shared insert/delete convention, so the methods become insert and delete, and this resource has to call them by the new names.

The rename should keep the same signatures and return types, the condition plus the connection, with delete still returning the affected row count. The surrounding try/catch blocks and SecResultException messages stay as they are. Every other caller of the old names still needs a look and must be updated too. A test should confirm that removed conditions are deleted, new ones are inserted, and unchanged ones are left alone.